Several screens cannot get their view model from the DI graph: the alert detail screen, the asset list (including the ETF list), its filter, and the guest US stocks screen. The shared view model provider has no entries for them, so opening any of these screens fails instead of showing content. Each screen should receive a properly built view model from the app's dependency graph, just as neighbouring screens like the alerts list do. In particular, opening the ETF list as a logged-in user should show the market's ETFs.

In `SwitchingProvider` a `when` on an index builds each view model. Index 6 builds a view model from the onboarding navigation and guest mode providers, and index 8 builds `AlertsListViewModel`. Then come 9 (`AppThemeViewModel`), 12 (`AvailableCashViewModel`), 41 (`GlossaryViewModel`) and 43 (`HomeAddressViewModel`). Indices 7, 10, 11 and 42 have no branch. The indices follow the alphabetical order of class names, so `AlertViewModel` falls at 7, `AssetListFilterViewModel` at 10, `AssetListViewModel` at 11 and `GuestUsViewModel` at 42. A request for one of those keys probably reaches the fallback branch and fails. I still need to check that the key side uses the same numbering.

I will fill each gap with a branch that wires real dependencies, in the style of its neighbours. `AlertViewModel` takes the saved-state handle, an alert repository, `assetMapper()` and analytics. No factory for that repository exists on `AppComponentImpl` yet, so I will add one next to `createAlertListDependencies`. It combines the alert API, the alert query API, the security profile API and a `PriceAlertSubscriptionHelper`, the same way that existing method does. The asset list pair gets its search use case and presenters from `AssetListProviders`, using `owner`. They also take the job idling resource, and the list additionally takes analytics, the asset mapper, `dependencySix()` and `AppComponentImpl.createAppNavigatorFactory(app)`. `GuestUsViewModel` needs only the user session and that navigator factory.

The host activities also need their member injection. `HiltInjectingActivity` needs a variant 0 branch for `AlertActivity`, which also sets `numberFormatter`, and a case 6 branch for `ChartFullscreenActivity`. Each branch sets the `injected` flag before any lookup, so it runs at most once. A Robolectric test should seed a user with tokens in a fake backend and open `AssetListActivity` with the ETFs intent. It should then assert that the visible text contains the expected ETF names. That proves the index-11 view model resolves from the graph and loads real data.